The lexer's NFA runner methods have names that say nothing about their purpose: scanToken, scanToken2, scanToken4, scanTokens, scanTokensR, idleState, runFinalNfa, nextStateA, runPrimaryDfa, runSecondaryDfa, scanSymbolDfa, scanPunctuationDfa, scanKind261 and scanKind262. Several are called "DFA" although their own comments say they run an NFA. Reading the lexer means tracing every call back to its dispatcher to learn which lexical state a runner serves. Each runner should be named after the lexical state it belongs to, with no change in tokenizing behaviour.

Each lexical state in this lexer has a small dispatcher that handles single-character and literal tokens on the first character. For anything else it hands off to a per-state NFA runner, passing a start state and a position. The dispatchers are startScan, matchStart, dispatchFirstChar, scanStartR and the comment and processing-instruction helpers. The runners themselves all have the same shape: a stateStack split into two halves, a stackTop offset and a recorded best match. Their names don't follow any scheme. Some are numbered (scanToken2, scanToken4), some are vague (idleState, runFinalNfa, nextStateA), and some are wrong. runPrimaryDfa and runSecondaryDfa both carry comments calling them NFAs. Only scanKind261 and scanKind262 hint at anything, and only through a token kind number.

The problem is the naming, not the logic. Nothing in a runner's name tells you which lexical state it serves, so a reader has to follow every entry point back to its dispatcher. That is slow in a file this large. I want the pattern moveNfa plus the lexical state. So scanKind261 becomes moveNfaPragma, because its comment already says it is the PRAGMA state. scanKind262 becomes moveNfaOption. idleState becomes moveNfaKindTest, runFinalNfa becomes moveNfaExprComment, scanToken2 becomes moveNfaItemType, and scanTokens becomes moveNfaNodeDecl. scanTokensR becomes moveNfaContentChar, since the XML comment and processing-instruction content paths share it. runPrimaryDfa becomes moveNfaNamespaceKeyword and runSecondaryDfa becomes moveNfaVarName. nextStateA becomes moveNfaTag, and it keeps its second caller in the dispatcher near the end of the file. scanToken4 becomes moveNfaDefault, scanSymbolDfa becomes moveNfaUriToOperator, scanPunctuationDfa becomes moveNfaCloseKindTest, and scanToken becomes moveNfaProcessingInstruction.

I'm only renaming, and deliberately so. Merging runners or pulling out a shared helper is tempting, because moveNfaPragma and moveNfaOption have the same structure per their comments, and several wrappers like advanceAfterReject and fallbackScan just pass through. But each runner has its own stack layout and state tables. Folding them together would risk changing behaviour in code that is hard to test exhaustively. I'm also leaving the dispatcher and helper names (scanStartR, fallbackF, scanBranchB and the rest) as they are. Renaming those can come later.

What has to change with it is every call site and every comment that names an old method. The javadoc on matchStart mentions idleState. The comment in the bracket/colon matcher mentions runFinalNfa. One comment mentions scanToken2. The PRAGMA and OPTION javadocs compare their states to nextStateA. All of these need the new names, or they'll point at methods that no longer exist. Some comments may now clash with the new names. For example, the dispatcher calling runSecondaryDfa is described as serving the QName lexical state, and that runner is documented as the QName NFA. Those comments still need a look to check that they agree with the state-based name I'm giving it.

Edge cases are limited because every renamed method is private. The compiler will catch any missed call site. Since the methods are private, no other file should break, but it's probably worth checking that nothing reaches these methods by name through reflection or string lookup. Start states and positions passed at each call site must stay exactly as they are: 1 and 0, 9 and 0, 11 and 0, 45 and 0, and the fail-state-plus-one forms.

A test should pin down that behaviour is unchanged. The test would run a corpus of XQuery input through the lexer and compare the token kinds and images before and after. It should cover pragmas, options, processing instructions, XML comments, tags, kind tests and variable names, so that every renamed runner is exercised at least once.